When Android kills the app while a dialog is open and the user later comes back, the dialog should not be restored in a broken state. Examples are the customer message composer, the reply composer, the timer and round dialogs, and the incident and expense forms. Each one should close, and the user should land on the screen underneath, such as the messages list. That keeps a half-rebuilt dialog from showing stale or missing data.

The customer messages screen opens its composer from the "Recibidos" row's new-message button, as CustomerReSendMessageFragment tagged "dialog". After process death, the fragment manager probably recreates that dialog on its own. But the data it was given when it was built does not survive, so it comes back half-formed. The same risk applies to every dialog fragment in the app. So the fix most likely belongs in shared code that dismisses these restored dialogs. Patching each dialog to rebuild its own state would be more work per dialog and more fragile. That shared code still needs a look.

For this screen, the test opens the composer and waits until it shows. It then uses restoreAfterTheProcessEnds to simulate the kill and restore. It must check two things: that no shown CustomerReSendMessageFragment remains, and that CustomerMessagesFragment is displayed again. It mirrors the staff-side MessagesTest case.